Every fragment has a private setup helper named `conFig`, with an odd capital F in the middle. It reads like a typo, it doesn't follow normal Kotlin camelCase, and it makes searching the code awkward. The helper should get a conventional name in every fragment, with the same behavior.

Each fragment's onCreateView inflates its layout with DataBindingUtil, assigns the lateinit binding, calls a private `conFig()`, and returns binding.root. In SettingFragment, `conFig` gets SettingViewModel from ViewModelProvider(this), sets binding.viewModel, and calls MainActivity.toolBar(true, "Settings"). The capital F has no apparent meaning. It looks like a slip that was copied into every fragment, including Rewards, Trade, Profile, WatchList, Home and OtpLogin.

I'm renaming it to `config` across all fragments in one go, so the codebase doesn't end up with a mix of spellings. Each function is private, so only its own onCreateView calls it, and the existing comment that says "conFig" needs the same update. The call must still come after inflate, because the helper writes to binding. Nothing else changes. There's no behavior to test beyond a clean build and the screens still showing their toolbar titles. It's still worth a project-wide search for any leftover "conFig" in files I haven't opened yet.